The furnishing helpers for the ritual room in the altar class have names that say nothing about which layout they belong to: "furnish", "furnishCurrent", "furnishReviewed", plus a parameter called "posterityFurniture". "Current" is already misleading, because more layouts have since been stacked on top. That makes the layered build in the layout dispatcher hard to follow, and it makes comments that refer to these helpers confusing. The helpers should be named after the layout number each one introduces, the parameter should match, and the comments should read correctly, with the generated blocks left exactly as they are.

The layout dispatcher rejects any layout outside 2..CURRENT_LAYOUT. It then builds the room in layers. First `plan(room, layout >= 3, layout >= 5)` makes the base chamber. Then `furnishCurrent` is applied for layout 6 and above and `furnishReviewed` for layout 7 and above, followed by the chamber, mural and basement steps for later layouts. Inside `plan`, the third flag is called `posterityFurniture` and gates a call to `furnish`. The javadoc on `furnish` already calls it "Layout 5 furnishing", and the other two are documented as "Layout 6" and "Layout 7". So the layout is written down in the docs but missing from the names.

Now that layouts 8, 9, 10 and CURRENT_LAYOUT all exist, "Current" is simply wrong. "Reviewed" and "posterity" carry no meaning for someone reading the dispatcher. The comments make it worse: phrases like "the block furnish used for the floor" and "removing the candle furnish put there" read as if "furnish" were a verb rather than a method name.

I'll rename the three helpers to `furnishLayout5`, `furnishLayout6` and `furnishLayout7`, and rename the `plan` parameter to `layout5Furnishing`. This matches the `layout >= N` guards at each call site and the existing javadoc. One alternative would be to keep the names and lean on the javadoc, but the call sites are where readers get confused. Another would be to fold everything into a single method that switches on the layout number. I don't want that, because the layering depends on insertion order in the LinkedHashMap: a replaced key keeps its first position. Merging the helpers could easily change the order in which blocks are placed. A pure rename cannot affect the output.

I also need to update every comment that names the old methods. That means the dispatcher's example for layout 7, the note in `furnishLayout6` about wall cells that layout 7 turns back into wall blocks, and the candle-clearing note in `furnishLayout7`. I'll reflow the reworded comments where the new names run long, without changing what they say. The two-argument `plan(room, occlusion)` overload still defaults the flag to true, and its signature does not change, so outside callers of it are unaffected.

All of these helpers are private, so the renames stay within this class. The `plan` overloads have package-level visibility, though, and a caller could pass the third boolean positionally. Only the parameter name changes, so those calls still compile. I should still search the project for any other text or docs that mention `furnishCurrent`, `furnishReviewed` or "posterity", since those would probably go stale. Other files in this change may already cover that, so it needs a look.

Behaviour should not change at all, and a test should pin that down. For every layout from 2 to CURRENT_LAYOUT, the ordered block map for a fixed room should be identical before and after the rename, in both the positions and states and their iteration order. If there is already a snapshot or golden test for the layouts, it should pass without modification. Layouts 1 and CURRENT_LAYOUT+1 should still throw IllegalArgumentException with the same message.